The generated registration and variables classes use long lists of single-class imports, unlike the package-wildcard style used elsewhere in the project. Each file should use one wildcard import per package, so that regenerating or adding elements does not keep churning the import block.

The variables class currently imports nine individual types, including Codec, ServerLevel, LevelAccessor, SavedData, SavedDataType, AttachmentType, DeferredHolder, DeferredRegister and NeoForgeRegistries. Each of these sits in one of six packages. The registry classes for blocks, items, menus and entities follow the same single-class pattern. Whenever a new block, item or menu is added, the import list grows, which produces noisy changes. I am collapsing each file to one wildcard import per package it already draws from. The bodies stay the same, so behaviour stays the same.

The main risk with wildcards is ambiguity. If two imported packages expose the same simple name and the class uses that name, compilation fails. For example, net.minecraft.world.level.* and net.minecraft.world.level.saveddata.* should both be checked against the names this class uses. The entity file mixes net.minecraft.world.entity.* with NeoForge event packages and also needs a look for clashes. The real test is that the project still compiles and that registration still runs unchanged at startup.